The WFH request adapter keeps its item list in a static field, so creating a second adapter or calling the setter replaces the list every existing instance shows and counts. Each adapter should show only the list it was given, so screens stop showing each other's data.

Right now MyPageWFHRequestAdapter holds mWFHChild as a private static field. Its comment says all instances share the list from the latest constructor or setter, and the getter and setter are static too. The cause of the problem is simple: the list belongs to the class, not to the adapter that was given it, so the last writer wins. I'm making the field an instance field and turning getmWFHChild and setmWFHChild into instance methods, with the setter assigning through this. The comment changes to say that each instance keeps its own list. Simply copying the list into the static field on each bind would not help, because sharing the list is the real fault.

Any code that calls these static accessors through the class name will stop compiling, so I need to look for such callers and route them through the adapter instance they belong to. The sibling adapters (WFH action, cab, travel, ORS, profile, PT) have the same static-list pattern and are being converted alongside. The static checkBoxManagement helpers in those adapters switch to reading through the adapter parameter they already receive. A test should build two adapters with different lists and check that each one's item count and getmWFHChild return its own list.